The login-action handling in VisitorRegisterFragment keeps its intermediate values in variables named action_account and action_user. One holds only the mobile-binding requirement and the other only the real-name requirement, so the names mislead anyone reading or changing the code. The logic is repeated in the login presenters. Rename the variables for clarity and consistency with those copies, with no change in behaviour.

When the login response carries actions, this fragment loops over them. A "mobile" entry sets a value to "mobile" or "mobile_must", depending on whether force equals "1". A "real_name" entry sets a second value to "real_name" or "real_name_must". If both values are set, they are joined with "&", mobile first. If neither is set, the result is empty. Otherwise it is the one that was set. The two holders are called action_account and action_user, which hides what they contain. The same block is duplicated in LoginSelectPresenterImpl and PhoneLoginPresenterImpl, and I am giving all three the same names, mobileAction and realNameAction, so the copies read alike.

I'm keeping this a pure rename and not pulling the logic into a shared helper. It is tempting, but it would widen the change beyond a readability cleanup. Behaviour has to stay identical. That includes the ordering that downstream switch cases probably rely on, last-entry-wins when a type repeats, and the separate "subscribe" check. A test should pin the composed strings for every combination, for example mobile plus forced real_name giving "mobile&real_name_must".